This screen no longer builds because it imports MapTestActivity from the app's own Activity package, and the class is no longer there. It should resolve MapTestActivity from the shared baijialibrary module, as it already does for the swipe-recycle helper, so the order screen compiles and still opens the map test screen.

The file imports com.lanrivik.peisong.Activity.MapTestActivity. The class now probably lives under com.taltadex.zzsk.baijialibrary.Activity, the same library root this file already uses for InitMySwipRecycle. The stale import breaks compilation of the whole activity. The fix is to point the import at the library package. Adding a fully qualified name at each use would work too, but it would be noisier and would not match how the file pulls in other library classes. Nothing else in this file should need to change, because the class name and how it is used stay the same.

Other classes may still import MapTestActivity from the old package, so I should search the project for them. The manifest entry for the activity probably also needs to name the new package, or starting it would fail at runtime even though the code compiles. A clean build catches the import. A quick manual check that tapping through to the map screen still launches catches a wrong manifest entry.